On the manual serial entry screen, the serial digit boxes and the mock digit boxes do not size as their layout files define. Each box should take its share of the row's width, so the row fills evenly and the layout matches its design.

Right now each serial digit and each mock digit is inflated with a null parent. With no parent, the layout_width, layout_height and weight set on the root view of serial_single_digit_layout and the pin mock layouts are dropped. Later, addView on binding.actionsLayout gives each view default layout params. The old comment even calls this out as intended, but it is the reason the boxes don't split the row width the way the XML asks.

I'll inflate against binding.actionsLayout with attachToRoot set to false, so the inflater builds layout params from the parent's type. I still attach the views myself with addView, so the order and any per-digit setup in the loop stay the same. I also need to replace the outdated comment. A UI check should confirm that the digit and mock boxes share the row evenly.